The view-binding classes for the location screen and the other activities and fragments look up their views through an unclear helper, c_2.c, from package c.c. That makes them hard to read and maintain. They should use Butter Knife's standard required-view lookup so their binding behaviour is plain and consistent.

LocationActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it assigns titleBar and mMapView by calling c_2.c with the view, the resource id, a field description such as "field 'titleBar'", and the expected class. The name c_2.c says nothing about what it does. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the expected class. I'll switch to that call and import butterknife.internal.Utils instead of c.c.c_2, keeping the ids, description strings and classes exactly as they are.

The other binding classes (WebViewActivity, WebContentActivity, VideoListActivity, RegisterActivity, SignInRecordActivity, IndexFragment) get the same change so none still depend on c_2. After that I need to search the project for any remaining uses of c.c.c_2, and check whether the class can be dropped. A test should inflate each layout and confirm the fields bind. It should also check that a missing id fails with a message that names the field, such as 'titleBar'.